Measure types and GUI types are passed and compared as bare integers across the app: 1 for distance, 2 for area, plus GUI type codes. Readers have to rely on comments to know what each number means. These codes should get meaningful shared names so the intent is clear and they cannot drift apart.

In FreeMapState, button1 and button2 call ModeSelectDialog.show with the literals 1 and 2, meaning distance and area. The same literals are repeated across the project: Fab, MeasuresAdapter, MeasureInfoCard, ManualGui, MeasuresController, FragmentMap and the measures list fragment all use them. The only thing that documents their meaning is comments like "Type 1 is a distance, type 2 is an area". I'm putting the codes into a utils Cons class, with DISTANCE, AREA and GUI_MANUAL, and importing it wherever the literals are used. Keeping them as int constants rather than introducing an enum means stored types, ModeSelectDialog's signature and other int comparisons keep working untouched.

DISTANCE and AREA must equal 1 and 2, and GUI_MANUAL must equal 1, so nothing changes in behaviour. Values such as 0 and 4 for POIs stay as literals for now. A test should confirm that each constant equals the old literal and that pressing button1 and button2 still opens the dialog in the matching mode.